The list fragments, including University, wrap every findViewById call in an explicit cast such as (TextView), (ListView) or (EditText). Current Android SDK versions make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings across the codebase. The request is to drop the redundant casts wherever a view lookup is assigned to a typed variable or field, so the warnings go away and the code reads cleanly. Behaviour must not change.

In University, the search box lookup through getActivity(), the tvEmpty lookup on rootView, the job_list ListView in initialize(), and the three ViewHolder fields in the adapter's getView all cast the result of findViewById explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and only produces warnings. The same pattern appears in UniversityDrawer, Upozillas, UpozillasDrawer and Unions, so I'll make the same edit in each of them.

I'll only remove casts where the result is assigned straight to a typed local or field, because that is what gives inference its target. The (ViewHolder) cast on convertView.getTag() is a different case. getTag() returns Object, so that cast is needed and stays. Any findViewById result that is chained into a method call without being assigned would also keep its cast, since nothing is there to infer from. This depends on compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but I should confirm compileSdkVersion before relying on it, or the build fails.

Runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a wrong layout id fails the same way as before. No new tests are needed. A clean build plus a quick check that the search box, empty-state text and list rows still render in each fragment pins it down.